The float-precision rectangle type used for bounds throughout the PDF and text-rendering code is called `Rectangle2`. The name says nothing about what it holds, is easy to confuse with other rectangle classes, and sits oddly beside `FloatPoint` and `SizeF`. Callers cannot tell from a signature which rectangle kind they get back. The type should be renamed `FloatRect` everywhere it appears: fields, locals, return types, parameters, and its static helpers. Public glyph-vector bounds methods should return it. Callers then write against a clear name, and every bounds result and layout value stays exactly as it is today.

In this glyph-set class, the float rectangle type appears in the cached `layoutBounds`, `glyphBounds` and `boundsCache` fields. It is also the return type of `getBounds`, `getGlyphBounds`, `getLayoutBounds` and `getIteratorBounds`, and it is used for the temporary boxes in the layout loop. Those boxes are `glyphBox`, the per-glyph `bounds`/`bounds2`/`bounds3`, `nextBounds`, and the rectangles passed to `Glyph.addRectangleShape`. The methods that invalidate caches (`setTransformation`, the visibility setter, the position setter, and initialisation) reset the three cached fields with fresh empty rectangles. `getIteratorBounds` returns an empty one when the font info is missing or disabled.

Nothing here behaves wrongly. The need is naming. `Rectangle2` does not say it holds float coordinates, while its neighbours already do (`FloatPoint`, `SizeF`). So I want a rename to `FloatRect` with identical semantics: same constructors, `isEmpty`, `getX`/`getY`/`getWidth`/`getHeight`, `setX`, `getLocation`, `getSize`, and the static helpers `createEmpty`, `union`, `toRectangle2D` and `fromRectangle2D`.

I considered keeping `Rectangle2` and adding a `FloatRect` subclass, or a deprecated shim, so the change could be staged. Java has no type aliases, though, so a subclass leaves two types in circulation. Methods declared to return the old type would then need casts or conversions wherever the new one is expected, and the confusion I'm trying to remove would stay. A single full rename is cleaner. Since every use is a plain type reference, the compiler will flag anything I miss.

The rename has to reach well past this file. These methods carry `@Override`, so `GlyphVectorBase` must declare the new return types. `Glyph.getBounds` and `Glyph.addRectangleShape` have to use the same type, or this class will not compile. Elsewhere, `PdfImage2` needs its `rect()` return type, `defaultBounds` and `clipBounds` updated. `GridLayouter` needs `currentBounds`, the row-event array passed to `notifyBeforeRowLayout`, and the `toRectangle2D`/`fromRectangle2D` conversions. `PathStroker` needs its `union` call and the bounds it pads by stroke width. `ContentStreamProcessor` needs `renderWidget`, `renderAnnotation` and the pattern frame built from `PdfArray.toRectangle`, which itself probably returns the type and needs updating. The class file of the rectangle type itself is renamed too. Before finishing I'll search for remaining `Rectangle2` text, including in any reflection or string-based lookups, though I expect none.

Edge cases are about keeping behaviour byte-for-byte. `getIteratorBounds` still returns a new empty rectangle when `fontInfo` is null or not `enabled`, and also when `boundsCache.isEmpty()`. It still replaces `boundsCache` with an empty one when its width or height is exactly 0. The layout pass still treats a glyph box as blank when both width and height are `<= 0.0`. Gap detection still uses the 0.85–1.15 width/height window. The `1.5` multiplier on `previousHeight`/`previousWidth` still picks the horizontal or vertical filler branch. `PdfImage2.defaultBounds` remains (0, 0, 1280, 1024), and the indexed/WMF/TIFF case still adds 1 to width and height. I'm not changing any of that logic, only the declared type.

For tests, compiling the whole project is the first check. Beyond that, I'd pin behaviour the rename must not disturb. `getIteratorBounds` should return an empty rectangle for an iterator without font info. `getLayoutBounds` should recompute after `setTransformation` or a visibility change clears the cache. `PdfImage2.rect()` should give the default bounds when there is no PNG area, and width+1/height+1 for the metafile types. Finally, the grid layouter's row-cancel path should produce a layout result whose bounds round-trip through `toRectangle2D`/`fromRectangle2D` unchanged.